The model class that holds one album id's date-grouped albums and growth posts is named GrowthAlbum2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate of GrowthAlbum, which is a different thing. The class should get a name that describes its role as a list of albums and posts for an id, so that readers stop confusing the two. Behaviour must stay exactly the same.

GrowthAlbum2 is not a second version of GrowthAlbum. It holds an albumId, a DateGranularity type, and lists of GrowthAlbum and Growth. It loads and merges from the local tables and from the /growth/iYearAlbum, iMonthAlbum and iDayAlbum endpoints. AlbumDayActivity keeps one as albumData, and on a successful load it casts result.getData() to it to check isEmpty(). AlbumMonthActivity does the same, CircleFeedFragment keeps one as dataManager, GrowthDate holds one as its owner, and PeriodRequest builds one as its result data. I am choosing GrowthAlbumList as the new name. It says the object is a collection, and it does not collide with GrowthAlbum.

This is a pure rename. I considered keeping a deprecated GrowthAlbum2 subclass or alias, but that would keep the confusing name alive. Every use looks reachable from the project. So I rename the class, its constructors and the mergeFrom parameter. In this activity that means the import, the field type, the cast in the result handler and the constructor call in initAdapter. Other files are also touched and still need a look for any remaining uses.

The class is Serializable and has no explicit serialVersionUID that I can see. Anything persisted as a serialized object under the old name would probably no longer deserialize, so that needs checking. The test is that the project compiles and that the day, month and circle-feed screens load and page as before.